The Robolectric game tests repeat the same boilerplate. Each one starts the host and then polls until the main menu screen is up. Each one also hand-rolls a "wait for the round to end, then wait for the next round" check. These copies drift apart and check different things. I want one shared way to reach the main menu and one shared way to finish a round. EndlessLevelTest should use them like the other tests.

Right now EndlessLevelTest calls Host.start() and waits up to 3000 frames for host.screen() to be a MainMenuScreen. After each endless round it waits up to 600 frames for role.getIsGameClear() and then 400 more for it to drop. Kinds0To5Test, Kinds18To23Test, KindAchievementsTest and ContinueFailedTest each carry their own copy of the same steps, with different asserts about score, lives, level and the jump panel. That duplication is the problem.

I'm moving both steps into the host helpers. Host.startAtMainMenu() covers the startup wait. Rounds.ends(host, role, win, max) runs the round to its end and on into the next round. An optional callback lets a test add its own checks, such as Kinds0To5Test's seal check. Each endless round here is won untouched, so I pass win as true with the existing 600-frame limit. This test then loses the MainMenuScreen import. One thing still needs a look: Kinds0To5Test skipped the top-high-score check for kind 4, so the shared win checks must allow for that, or this test may fail. The test should still pin each round's duration to its level's time within 0.05 s.